The busy-retry settings in the Axon Micrelec printer protocol are mutable instance fields, but they are named MAX_RETRY_IF_BUSY and RETRY_TIME, as if they were constants. The constructor, the reset method and the percentage-scaling logic in the base class all change them at runtime. The names mislead anyone reading the code, and they make the fields hard to tell apart from the real DEFAULT_ constants next to them. Please rename them to follow normal Java field naming, in the base protocol class, in the socket printer master and in the class documentation. Behaviour must not change.

The abstract AxonMicrelecProtocol declares two protected ints, MAX_RETRY_IF_BUSY and RETRY_TIME. The socket printer master sets them from DEFAULT_MAX_RETRY_IF_BUSY and DEFAULT_RETRY_TIME in its constructor. resetRetryParametersIfBusy sets them back to those defaults. The base class grows them by a percentage factor, multiplying each by factor+1. The send loop compares the retry counter with the limit using retry >= MAX_RETRY_IF_BUSY and throws an ERR_DEVICE_BUSY exception at that point. Otherwise it logs, sleeps RETRY_TIME milliseconds and tries again. None of these fields is static or final, so the upper-case names say "constant" about values that change all the time.

The fix is a straight rename to maxRetryIfBusy and retryTime. The real constants, DEFAULT_MAX_RETRY_IF_BUSY and DEFAULT_RETRY_TIME, keep their upper-case names, so the difference between default and current value becomes obvious. I could instead make the fields private behind getters and setters. That would widen the change, though, and subclasses already write these fields directly. The rename keeps the protected access and the shape of the code as they are.

Both fields are protected, so every subclass of AxonMicrelecProtocol that touches them has to change in the same pass. Probably other printer masters besides the socket one do too, and I still need to search the project for every use of the old names so nothing fails to compile. The class Javadoc in the socket master names the fields in the BUSY description, so it changes as well. Comparisons, the sleep, the "PRINTER BUSY - RETRY" log text and the scaling arithmetic all stay exactly as they are.

No behaviour changes, so tests only need to confirm that. With the defaults in place, a printer that keeps answering BUSY should cause exactly the default number of retries before the ERR_DEVICE_BUSY exception. After percentage scaling, the retry count and the sleep time should both be multiplied, and resetRetryParametersIfBusy should bring both back to the defaults.